The avatar binding in VipView and the chat row adapters reaches the current user through `b_2.g()`, a name that says nothing about what it returns. Readers have to dig to learn it yields the signed-in user. Call sites should read clearly as "current user's avatar URL."

Right now `VipView.bindData` sets the image URL from `b_2.g().getAvatarURL()` on every bind. That means it reads the current user's avatar fresh each time and ignores the `ChatMessage`. The same opaque call is spread across the message adapters: received voice, avatar item, chat item, gift, video, action status, avatar card, and the share and video adapters. Several comments in those adapters even repeat `b_2.g()` to explain where the value comes from. The name is unclear, so every caller inherits that confusion.

I'll switch each caller to `ApiServices.getCurrentUser()` and update the imports and comments to match. It should return the same user object, which keeps the behaviour the same. That includes the per-bind freshness the comments rely on. I am not adding a local helper in each view, because a single named entry point keeps every call site consistent. Two adapters also need their `BaseMessageViewHolder` type arguments reordered to message type, then binding type, and that should still be checked against the base class. Other callers of `b_2.g()` still need a search. A test should check that the avatar URL the binding receives equals the current user's.